In the router settings window, dismissing the "Do you wish to save your changes?" prompt with Escape or the title-bar close button counts as "yes". Modified settings then get saved without the user choosing to save them. Only an explicit Yes should save.

In both places where RouterFrame asks "Do you wish to save your changes?", the code checks only `result==JOptionPane.NO_OPTION`. Anything else goes to the save branch, which calls `RouterSettingsDao.save(rsNew)`. `showConfirmDialog` returns `CLOSED_OPTION` when the dialog is dismissed without a button. That value is neither YES nor NO, so a dismissal falls into the save path. The user probably means "don't save" or "never mind", and saving is the wrong default.

I'll flip each test to `result!=JOptionPane.YES_OPTION`, so only an affirmative answer saves. In the first handler the non-yes branch disposes the frame and returns. In the second it just returns without saving. I'm not adding a Cancel option, because the dialog is YES_NO. A test should pin down that a `CLOSED_OPTION` result leaves the stored settings unchanged. It should also show that the first path still disposes the frame, the second path still only returns, and YES still saves.